In the image viewer activity, the field that holds the list of images passed in through the intent is called `jar`, which says nothing about what it contains and reads like an archive file. Anyone working in `save` or `onCreate` has to trace it back to understand it. Give it a name that plainly says it holds the photos being shown, with no change in behaviour.

The activity keeps the attachment list as a JSONArray field named `jar`, with only a Chinese comment noting it is the attachment array. `onCreate` parses the "photo" intent extra into it and passes it to `loadingImages` with the "index" extra. If parsing throws a JSONException, it falls back to an empty array. `save` uses the current page index as an index into the same array to get the URL to download. The name is the only problem. `jar` hides the fact that each entry is an image URL string and that page order matches array order, and `save` depends on both.

I'll rename the field to `photos` and update every use: the null-and-length guard and `getString` call in `save`, and the parse, guard, `loadingImages` call and empty-array fallback in `onCreate`. I'm keeping the field's package-private visibility and its type so nothing else breaks in ways I don't intend. Still, I need to search the project for any other reference to `ActivityShowImage.jar` from the same package, since a package-private field could be read elsewhere. I'm keeping the intent extra key "photo" as it is, because callers depend on that string. No behaviour changes, so existing tests of saving and loading should pass unchanged. The cases worth checking are that an unparseable extra still makes `save` do nothing, and that the saved URL still matches the current page.